The bottom-navigation tab item class is called NavigationItem2. The trailing "2" says nothing about what the class is, and it is awkward to find and read. Give it a descriptive name that says it is a bottom-navigation item. Every tab fragment that implements its listener interface must keep compiling and behave exactly as before.

Today the item class in the bottomnavigation.item package extends AHBottomNavigationItem and nests the NavigationItemListener interface. Every home tab fragment implements NavigationItem2.NavigationItemListener. That covers ClubWebSchedule here and several Kotlin and Java fragments elsewhere (overview, me, community, coach library, client list, notifications, account, custom home). Nothing is broken. The problem is naming: the "2" suffix hides the class's role. I rename the class and its constructor to BottomNavigationItem in the same package. Keeping an alias or a deprecated subclass would leave the old name in use, and a final class can't be subclassed anyway. A clean rename is simpler.

Because the listener stays nested, every implementer needs both its import and its implements clause updated. In this file that means ClubWebSchedule. Other callers probably include whatever constructs the items and casts the listener to Fragment; those still need a look. No behaviour changes, so the build compiling is the main check. A quick test could still confirm that a tab item's listener round-trips through getListener.